The device setting fragments still wire their display and time-miniature provider to the old cloud repository object. Our setting fragments should use the settings-side time-miniature implementation instead, and ringtone settings should use the settings-side weather forecast implementation, so that every setting screen draws on one consistent set of providers.

In BaseDeviceSettingFragment the field settingProvider is assigned TimeMiniatureCloudRepo.INSTANCE, next to other singleton providers such as SettingDisplayDevManagerImp and PetDetectionImp. BaseModifyDeviceSettingInfoFragment does the same thing for displaySettingProvider. It also assigns ringtoneSettingProvider from WeatherForecastImp. The fix is to point those fields at SettingTimeMiniatureImpl.INSTANCE and SettingWeatherForecastImp.INSTANCE, and to change the imports to match. The TimeMiniatureRepo import stays.

I'm doing a direct swap in each fragment rather than adding a lookup layer. The fragments already hard-wire one singleton per field, so an indirection would be out of place. What I still need to check is that the new objects implement the same interfaces the fields are typed as. If they don't, the assignments won't compile. I also need to search other fragments for any leftover references to the old objects. A test should confirm that both base fragments resolve their providers to the new singletons and that display and ringtone settings load as before.